The deck-with-flashcards view model no longer builds after the surrounding model and repository types were moved to idiomatic Kotlin. It still calls old accessor-style APIs on flashcards and content ids, and it stores repository results straight into fields that now expect mutable lists. The build must compile again, with delete, restore, deck-list and state-list behaviour exactly as before: same flags toggled, same list contents, same totals. A null deck result must still leave the previous list unchanged. Nothing user-visible should change; this only restores compatibility with the updated types.

The view model talks to flashcards, decks and states through APIs that appear to have changed shape. In the delete and restore paths it marks cards with `isDeleted().set(true)` or `isDeleted().set(false)`. It asks the flashcard-count repository whether to launch the related/other service using `getContentId()`. `updateDeckList` assigns a `List<Deck>` directly to `deckList`, and the states callback assigns the repository result directly to `stateList`. The companion work in the study planner view model, which switches to extension functions and renamed constructor parameters, suggests the shared types were converted, and this file now fails to compile against them.

The probable cause is that `Flashcard` now exposes the deleted flag as a Kotlin property rather than a getter, so `isDeleted()` no longer resolves. `contentId` is probably also a plain property now. `deckList` and `stateList` are probably declared as mutable lists, while the repositories return read-only `List`s. I still need to confirm those declarations before I rely on them. The fix is to use property syntax, `isDeleted.set(...)` and `contentId`, and to convert the incoming lists with `toMutableList()`.

I could widen `deckList` and `stateList` to read-only `List` instead of copying. However, other parts of this class, or its observers, may add to or remove from them, the way `flashcardList.remove` is used elsewhere. Changing the field type would spread edits through code I have not reviewed. A copy is the narrow choice that keeps the field contracts intact, and these lists are small enough that the allocation does not matter. Casting the result to `MutableList` would compile, but it could fail at runtime if the repository hands back a truly immutable list, so I rule that out.

The copy does change one subtle thing. `deckList` and `stateList` no longer share identity with the repository's returned object, so later mutations stay local. I think that is the right behaviour, but I should check that nothing depends on mutating the source through these fields. The null guard in `updateDeckList` stays, so a null result still leaves the previous list in place. On the flashcard side, `isDeleted` still looks like an observable flag with `set`, so bindings should keep being notified. The index bookkeeping in the delete and restore paths is untouched: the `TreeMap` keyed by `selectedCardIndex`, the `deletedCardIndexInSelection` check that relies on `indexOf` returning -1, and the `isShow` branches comparing against "true" and "null". I also need to verify that the `contentId` property returns the same value that `getContentId()` did, and that it is not backed by different logic.

The `others` listing also shows `createEnhancedStudyPlan` in the study planner view model changing its `topLevelProduct` parameter from nullable to non-null. I am not relying on that for this file, but anything that passes a nullable value to it will need adjusting. Other call sites of `isDeleted()` and `getContentId()` across the project probably need the same property-syntax change, so I will search for them.

Tests should cover four things. First, deleting selected cards sets `isDeleted` true and adjusts `totalFlashcardCountForCategory` in the branches that change it. Second, restoring sets it false, except, when `isShow` is "null", for cards whose indices are listed in `deletedCardIndexInSelection`. Third, `updateDeckList(null)` keeps the old list, while a non-null result replaces it with an equal list that can be mutated independently. Fourth, the states success path fills `stateList` with the returned contents.